The volunteer search tool screen (ToolSearchVolunteerActivity) keeps its own three step pages: score entry, filters and analysis. They duplicate the score → filters → analysis wizard that SearchVolunActivity already runs. The two copies drift, and the tool screen does not reliably end on the same analysis result. The tool screen should reuse the existing wizard pages, keep its own state for area, score, batch and filter, and produce the same result screen. Entering 600 and searching through the filters should end on "成绩：600" from either entry point.

Right now VolunteerAnalysisPage extends BasePresenter. Its init does all the work in one block: it reads the user info, records startTime, starts the AnimationDrawable, and then casts activity to SearchVolunActivity to pull the filter criteria, keyword, subject and region before building the ANALYSIS_URL request. That cast hard-wires the page to one host. A page hosted by ToolSearchVolunteerActivity would fail at the cast. This is why the tool screen probably ended up with its own parallel step classes, including a separate Filter type.

I'll split init. It keeps reading the four inputs from SearchVolunActivity and passes them to a protected analyse method, which does everything else. The tool screen's step-three page then overrides init and calls analyse with its host's filter, score, batch and area. I'm keeping startTime and the animation start inside analyse, so scheduleResult still measures elapsed time from the real request start whichever host drives it. I prefer this to an interface on both activities. The wizard pages already reach into their activity directly, and a small override keeps the change contained. The search and filter pages get the same treatment: search becomes an overridable method, and criteria becomes protected. The pages also switch to TabPage, probably because the tool activity's ListPagerAdapter works in TabPage terms, so they can sit in either host.

The tool activity's filter field and its setter and getter must change to VolunteerFilterPage.FilterCriteria. That field stays null until step two sets it, so step two has to call setFilter before showPage(2). I still need to check how analyse handles a null filter. The test should drive both SearchVolunActivity and ToolSearchVolunteerActivity with a score of 600 through the filter step, and assert that the followed result screen shows "成绩：600".